Gradient-filled bullets sometimes show the wrong gradient. Two gradients with the same first and last colors, or the same colors in a different orientation, end up sharing one cached texture. Each distinct gradient should get its own texture, so bullets render with the gradient they asked for.

In createGradientImage the cache key is built only from colors[0] and colors[colors.length-1]. Any middle stops are ignored, and so is the orientation. A horizontal red-to-blue gradient and a vertical one therefore collide on the same key. So do a red-green-blue gradient and a plain red-blue one. Whichever is drawn first probably wins, and later callers get the wrong texture. The comment above the key even states this sharing outright.

The fix is to make the key describe the whole gradient. I'll use Arrays.toString(colors), which lists every stop in order, and append the orientation enum's name. That needs a java.util.Arrays import. The key stays a string under the same "texfill_" prefix, so the cache lookup itself should not need changes, though I should confirm nothing else parses these keys. A test should check that gradients differing only in orientation, or only in a middle color, produce distinct images, and that identical inputs still share one.